The delete buttons in the notes (reply) list point at a server address field that the rest of the app has stopped using. The shared settings now expose the server address under a different name, and other screens such as the topic page, the notes page and the user center already use it. The reply adapter has to follow suit so it still compiles and sends its delete requests to the configured server.

BbsReplyAdapter has three click handlers that each build a two-element array for DeleteTask. The first element is the endpoint, which is either the server base plus "api/DelTopic" or the server base plus "api/DelALL". The second element is the reply id as a string. All three read the base from AppConfig.baseUrl. The settings class now defines the address as serverUrl, a static string that ends with a slash. TopicFragment, Page_BBSReply and Page_User all build their requests from AppConfig.serverUrl. With the old field gone, this adapter would no longer compile.

The fix is to swap the field name in the three handlers and nothing else. The endpoint suffixes stay the same, and so does which button uses DelALL versus DelTopic. The argument order stays the same too, because DeleteTask reads params[0] as the URL and params[1] as the id. I considered adding a helper to join the base and path, but that would make this adapter differ from every other caller. I still need to search the project for any other remaining use of baseUrl. A test should check that each button sends serverUrl followed by the correct endpoint, along with the reply id.